When several threads log under the same new tag at the same moment, each can end up with its own recorder for that tag. One thread's buffered messages are then silently lost. Two threads appending or setting the head on one recorder at once can also corrupt its buffer. Every thread logging a tag should share one recorder and one buffer, with no lost or garbled entries.

Right now getRecordedLogHelper checks sRecordedLogHashMap.containsKey and then puts a fresh RecordedLogHelper. Two threads can both see the tag missing, both build a helper, and the second put replaces the first. Whatever the first thread buffered goes nowhere. I want one atomic step instead. computeIfAbsent with RecordedLogHelper::new does that, and it fits because the constructor takes just the tag. The atomic guarantee only holds if the map is a concurrent map such as ConcurrentHashMap, so I still need to check how sRecordedLogHashMap is declared. Wrapping the whole lookup in a lock would also work, but it serializes every log call across all tags.

Sharing one helper moves the race into the helper itself. setHead compares and swaps mHead and then inserts into mStringBuilder. addMessage appends to the same builder and flushes after a count. Unsynchronized interleavings can tear the text or flush twice. I plan to make both methods synchronized on the helper instance. Any other method that touches mStringBuilder or the counter probably needs the same lock, which still needs a look. A test should start many threads logging under one new tag. It should then assert that exactly one helper exists for that tag and that every message lands in the output.